When building suggestions, the suggestion helper has no way to tell whether an employee has an absence of the EKT 1.6 kind (end of sick pay) that covers a given day. We need that lookup, with the newest absence first, so that the EEL/DBAG suggestion logic can react to sick-pay-end periods. The helper also needs a way to reach the DBAG suggestion helper.

CreateSuggestionHelper already has queries over EEAbsentTimeTPPersistencyManager. They filter by employee, the deleted flag and the effective window around mEffectiveTimePoint, and they return queryAll results. What is missing is a query limited to the absence key ABSENTTIME_EKT_1_6 whose valid period contains one specific date. I follow the existing pattern. The conjunction matches oidemployee against mEmployee, requires deleted "F", and requires effectivefrom/effectiveuntil to bracket mEffectiveTimePoint. It also requires validfrom ≤ gueltigFuer ≤ validuntil, and filters on deuvabsenttimekey. Results are sorted by validfrom descending, so callers take element zero as the current absence. Both bounds are inclusive, so an absence that starts or ends exactly on the date counts. Callers must handle an empty array.

I also add getCreateSuggestionDbagHelper, which returns CreateSuggestionDbagHelper.INSTANCE. I use a protected accessor rather than referring to INSTANCE directly at call sites, so tests can override it in a subclass. A test should pin down the inclusive date bounds, the exclusion of deleted rows and of other absence keys, and the descending order.